The duration test in AxisFormatDialogTest changes the start date by calling setSelectedDate on the picker directly, which skips the calendar month view that users actually click. It should pick dates through the month view, including a date past the end time, and still check start and duration.

Right now the test sets the end spinner to day 3 at 22:30, checks the duration, then calls setSelectedDate on the startDatePicker with day 2 at 08:00 and expects the left bound to be day 2 08:00 and the duration to be one day, fourteen hours and thirty minutes. Because it passes a full timestamp straight into the picker, it never shows how the dialog handles a month view selection. That selection is a bare date at midnight, and the dialog has to merge it with the start time of day it already holds.

I will select through the start picker's getMonthView().setSelectionDate, first with day 2 at midnight and then with day 4 at midnight. Day 4 is later than the end (day 3 at 22:30). The assertions stay as they are: left() is still day 2 at 08:00, so the 08:00 time of day survives a date-only pick. The duration stays at one day and 14h30, so the day 4 pick is probably rejected or reverted and does not leave start after end. If the dialog gets either behaviour wrong, these assertions should fail.